The guest login callback checks the server reply for a missing user or empty token itself, even though the save step in the login manager already rejects such replies. The caller cannot tell whether a save was rejected, so the check is repeated. The save step should report rejection, so guest login relies on it alone while still failing its callback.

Right now, when `ret` is 0, `GuestLoginCallback` checks `getUserInfo()` and `TextUtils.isEmpty` on the token. On failure it sends "GuestLogin: Empty Token" to the callback and reports code 1 through `ErrorReporter2`. Only otherwise does it call `saveLoginInfo`, stamp `key_last_refresh_token` and report success. `saveLoginInfo` repeats the same check and reports code 1, but it returns void, so the callback never learns the result. That void return is the only reason the duplicate check exists. I will make `saveLoginInfo` return false on rejection and true at the end, after `MemberInfoManager.refreshMembershipData()`. The guest path can then branch on that result and drop its own check and the `TextUtils` import. One side effect: the guest report now comes from `saveLoginInfo`, which passes empty strings instead of `requestId` and `responseBody`.

`AuthLoginCallback` keeps its own check because it reports under code 4. Routing it through `saveLoginInfo` would report under the guest code 1, so only its comment needs updating. Other callers that ignore the returned boolean still compile, but they are worth a look. Tests should confirm that an empty token or a null user gives "GuestLogin: Empty Token" with no refresh stamp, and that a valid reply stamps the time and reports success.